When a periodic background refresh on the main screen fails, the page currently shows an error with code 0, even if content is already on screen. A failed silent refresh should leave the visible content alone and report the error only when nothing is showing.

Right now startPeriodicRefresh builds an interval that first ticks after ten minutes. It fetches only the remote source, drops empty results and passes the new list to onNext. In the subscriber's onError, it always calls getMvpView().onRequestPageError(0, message). An error also ends the timer. So one network blip during a background refresh can replace a good page with an error state. The view already has onRequestCheckingViewState, which I take to mean that content is currently displayed, so I'll gate the error call on it returning false. That matches how empty results are treated, where the current page stays. It also avoids extra presenter state or retry logic.

The timer still ends on error in both cases, and I'll update the method comment to say so. A test should check that onRequestPageError(0, …) is called when the view reports no content, and not called when it reports content.